Tests in IdentifyActivityTest press dialog buttons by hand: they loop over every TextView, match the label, then call performClick on the result. That code is verbose, repeated across tests, and fails with an unclear null-pointer exception when the label is missing. Pressing a labelled view should be one shared, readable step.

In the unverified-avatar test I look up the "验证本人" button by walking AppTestKit.views(decorView, TextView.class), keeping the last TextView whose text matches, and then calling performClick on it. If nothing matches, verify stays null and the test dies with a NullPointerException rather than a clear message. The same pattern of finding a view and then calling performClick directly shows up in CreateMicLiveTest too, so the clicking step belongs in AppTestKit. The tap overload that takes a root view and a label is what lets me remove the manual loop and the android.widget.TextView import here.

I would rather route every click through the kit than write a small local helper in each test. That gives one place to decide how a match is picked and to fail loudly when no view has the label. It probably also lets the kit add any idling or shown-state handling later. Whether tap picks the first or last match still needs a look, but only one "验证本人" view is expected here. The assertions that follow stay as they are: the "认证取消" toast, an empty multi-select list, and one adapter item. They still show that the click reached the dialog's button.